If an appointment's detail finishes loading before the detail page's view has been built, it is never shown. The page stays empty or half-filled. The detail should appear once the page is ready, no matter which happens first: the load or the view creation.

Right now, initData(haveBottomBar) returns early only when appointmentDetail or mActivity is null. If the load callback arrives after the detail is stored but before onCreateSuccessView has inflated fragment_appointment_detail and run initView, initData goes on to bind user, images and place_order against a view hierarchy that does not exist yet. It probably throws or silently writes into null widgets. Nothing retries the binding later, so the page ends up blank.

I'd rather not force the load to wait for the view, and I'd rather not always rebind in onCreateSuccessView. Instead, when view is null, I remember the requested haveBottomBar in a nullable Boolean and return. After initView, onCreateSuccessView binds the data if something is pending. Using null keeps "nothing pending" separate from "pending without a bottom bar". The pending value should probably be cleared once it is used, so a later recreation doesn't bind stale state. Callers of initData elsewhere still need a look. A test should deliver the detail before the view exists and check that both the content and the bottom-bar choice appear after creation.